RouteFormatUtil has a lot of redundant code that makes it harder to read. It wraps string literals and concatenations in String.valueOf, casts String arguments to CharSequence before passing them to DateUtils.isEmpty, and uses a temporary local only to return it. The same redundant casts appear in a few other classes. The goal is to remove this noise so the route-formatting helpers read plainly and static-analysis warnings go away. Every method must still return exactly the same strings for the same inputs, including the empty string for null paths and steps.

RouteFormatUtil turns AMap route objects into display text. formatBusPath joins bus lines with " / " and steps with " > ". formatDrivePath and formatWalkPath list road names once each. The three summary methods combine formatDuration and formatDistance with " | " separators. Every guard for a null path or a null step list returns String.valueOf(""). The summaries wrap an already concatenated String in String.valueOf. toLatLng builds a LatLng into a local and then returns that local.

None of this changes behaviour. String.valueOf applied to a String returns the same value, and for a non-null String it returns the same object, so String.valueOf("") is simply "". The summary concatenations are never null, so removing the wrapper returns the same text. The casts from String to CharSequence in the DateUtils.isEmpty calls are widening casts, and the call should still resolve to the same method without them. I should still check that DateUtils has no second isEmpty overload that takes a String or an Object and would then be chosen instead. If one exists, the cast is doing real work and has to stay. The other call sites behave the same way: ToastUtil.showMessage and EvaluateUploadRecyclerViewAdapter.getItemViewType pass String values with the same redundant cast. CacheManager and the two shared-fragment activities also have casts to the type the expression already has.

In the other files, CacheManager.isFirst casts PreferenceUtils.getValue to String before calling endsWith. Removing that cast only compiles if getValue is declared to return String, or is generic over its default argument. I need to check its signature, because if it returns Object the cast is needed. getSerializableExtra already returns Serializable, so that cast can go. ois.readObject() returns Object, so the (Object) cast is a no-op. getUser can return its cast expression directly.

I am keeping this to mechanical simplification. The code suggests other cleanups, such as replacing StringBuffer with StringBuilder, or rewriting the duplicate check, which is a substring test on the joined text and also skips names contained in an earlier entry. I am leaving both out on purpose. The substring behaviour is visible in the output, and changing it would alter results. Mixing that kind of change into a refactor would make the refactor harder to trust.

The edge cases are mainly null handling. Each null guard must still return an empty, non-null string, and it does, since "" equals the old String.valueOf(""). The trailing " > " that formatBusPath cuts off with substring(0, length - 3) is unchanged. stripParentheses still returns "" for a null name. In the summaries, (int) still truncates the float values before formatting, and the operator order in the concatenations is unchanged.

Tests should pin down the current output before and after the cleanup. Each formatter should return "" for a null path and for a path with null steps. The bus summary should read duration | distance | 步行walk, with truncated values. The drive and walk summaries should use the two-part format. formatWalkPath should skip empty and repeated names. A check that showMessage ignores an empty message, and that getItemViewType returns TYPE_ADD for an empty entry, would confirm that removing the casts did not change which DateUtils.isEmpty overload is called.